The feedback tests each open the feedback screen the same way. Each one grants storage permission, launches the activity, taps a feedback type, and types the content and the email. These steps are copied into three tests and differ only in the type position and the text. The copies make the tests longer to read, and any change to the setup has to be made in three places, so they can drift apart. I'd like this setup written once and shared by all the feedback tests. The tests should keep checking exactly what they check now.

Three tests in FeedbackTest repeat the same setup. The first two are feedbackWithTwoPicturesIsStoredByTheServer and submitAfterAFailedOneSendsOnlyThePicturesLeft. The third is aPictureGoneBeforeTheSubmitIsReportedNotCrashed. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and launches FeedBackActivity. Then it clicks the flowLayout child at some position and sets etContent and etEmail. The only things that change are the child position (1, 0 and 2), the content text and the email that loggedIn() returns. Nothing new needs to be built. This is only duplication.

I'll add a private helper in the test class. It takes the email, the type position and the content. It does the permission grant, the launch and the three inputs, then returns the launched FeedBackActivity. It returns the activity, not the binding, because the tests pass the screen to pickPicture and read screen.pathList and screen.progressDialog. Each test can still read viewBinding when it needs the binding.

I'm keeping loggedIn() out of the helper. Two of the tests use the email again after setup, so they still call loggedIn() into a local first. The third doesn't need the email later, so it can call loggedIn() right inside the argument. I'm also keeping the order of steps the same: log in, grant, launch, click the type, set content, set email. A test whose behaviour depends on when permission is granted or when fields are filled then gets exactly the same setup as today. In the third test the local view variable would then only serve the final tap, so I'll read screen.viewBinding!!.tvSubmit directly and drop the variable.

The other steps stay in each test and don't go into the helper. Those are picking pictures, pointing Constants.baseUrl at an address that can't be reached, and deleting a picked file. They are what each test is about, and hiding them would make the tests harder to follow. The same cleanup is going on in other test files. A WebResourceRequest builder is being moved into the shared test base as pageRequest with a mainFrame flag, but that touches nothing in this class.

This is a test-only refactor, so no assertion should change. The two-picture test still expects two adapter items and server-side storage. The retry test still expects only the remaining pictures to be sent. The deleted-picture test still waits for the customer_upload_failure toast and checks that the progress dialog is closed. If all three still pass with the same assertions, the shared setup reproduces the old one.